The moments feed misbehaves when you scroll. The comment input section shows or hides on recycled rows based on whatever the previous item left behind, not on the item itself. Posts without an image can flash a stale picture from an earlier row. Appending a page of posts can crash when the list or incoming page is missing. Each row should reflect its own post, and appending should never crash.

In onBindViewHolder, commentsLayout's visibility is only changed inside the submit click handler, where it is set to GONE. Nothing resets it when a holder is rebound to another moment, so recycled rows keep the previous row's state. I'll bind its visibility from moment.liked on every bind. After a comment is submitted, and before the layout is hidden, I also set post.liked back to false so a later rebind doesn't reopen it. I'm inferring that liked is what marks a post's comment box as open. How liked gets set to true elsewhere still needs a look. In the image branch, the no-image case only hides imageLayout. A Glide load still pending on the recycled imageView could land later, so I clear the Glide request for that view before hiding it.

In the append method, sizeChange is postList?.size and gets force-unwrapped, so a null postList throws. moments is nullable, and addAll is skipped silently when it's null, yet a range insertion is still notified. I'll return early when moments is null and when postList is null. Only then do I call notifyItemRangeInserted from the old size. Tests should cover appending null, and check that a recycled row shows the comment layout and image state of its own moment.